Editing the connection of a camera or recorder that was added by IP address does not really work. A DK recorder kept only on the phone saves the new address but keeps the old stream port. Other IP devices, such as an IP camera saved at the cloud, do not take the edited address and port at all, and the app keeps streaming from the old location. Separately, saving GMS vehicle settings reports success even when the server never confirms the save. Edits must be stored, the app must reconnect to them, and a failed save must show as failed.

The GMS vehicle save sends the settings with setDeviceSetting and then decides whether it worked. Today isSuccess starts as true and only turns false when the reply parses and its message is not "success". So an empty reply, a null reply, or a reply that fails JSON parsing all count as success, and the user gets the "saved" toast even though nothing was written. Map_Save_Device_Setting is refreshed only in the success branch, so the snapshot is already right. Only the flag is inverted. I will start isSuccess at false and set it true in the same branch that clones Map_Device_Setting. A confirmed "success" is then the only thing that reports success, and the flag and the snapshot always agree.

The connection-settings save has two faults. The branch that reads rows 2 and 3 of lvViewSETConnectDate as address and stream port, keeps the stored MAC and clears the UID, runs only when bIsP2P is "N" and the type is 6. Any other device added by IP, such as an IP camera, falls through to the path that treats row 2 as a UID, which is wrong for that device. The type check is the cause. The rows mean address and port for every non-P2P device, so the condition should depend on bIsP2P alone. I considered adding more types to the check, but that only moves the problem to whatever type comes next.

The second fault is in the local database update for devices other than type 8. updateDB is passed deviceManagement.getPort(), the old port, instead of new_port. So even the DK path stores the edited address with the stale port. I will pass new_port. The P2P path still needs a look to confirm that new_port is set there to the device's current port, so that P2P devices do not lose their stored value.

After the cloud save succeeds, the code refreshes the in-memory deviceManagement. It compares getUid() with row 2 and, if they differ, sets the UID and marks isChangeIPorPort so the stream reconnects. For an IP device this writes an address into the UID and never updates the address or port, so the reconnect goes back to the old location. I will branch on bIsP2P. For "N", I compare getIp() with row 2 and getPort() with row 3. If either differs, I set isChangeIPorPort and update both through setIPDevice on DeviceManagement, which needs checking or adding. The P2P branch keeps the current UID comparison. Changing only the port has to trigger the reconnect too, which is why the two checks are joined with an OR.

Edge cases: a reply that is not JSON should now report a failure instead of a success. An IP device whose address is unchanged but whose port changed must still reconnect. Type 8 devices skip the local updateDB call entirely, and I am leaving that as it is.

Tests should pin down three things. First, a DK DVR stored only in the local database, edited to a new address and port 80: the save shows the ok toast, the stored address and port read back as the new pair, and, where FFmpeg is available, a new live stream opens on that recorder. Second, an IP camera held at the cloud: the edited address is saved there and the app reconnects to it. Third, for GMS: make the server refuse a save by changing the user's password. The refused save must show the save_ng toast and leave the server's value unchanged, and a retry after restoring the password shows save_ok and writes the values.